Every call that opens the "PreferenciasEbook" shared preferences passes a bare literal 0 as the mode. It works, but a reader has to know what 0 means. The mode should be named in DeleteNoteClickListener and the other callers, with no change in behaviour.

In DeleteNoteClickListener.onClick, before the confirmation dialog is shown, the code refreshes annotationDialog.activity.preferences and editor with getSharedPreferences("PreferenciasEbook", 0). Here 0 is the private mode, so the file is readable only by this app. The literal hides that, and the same pattern is repeated in many other listeners and tasks. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the compiled behaviour stays the same.

I could instead gather the lookup into a single helper on the activity, but that would change the structure of every caller. Keeping each call in place limits the work to a readability fix. The same edit has to go into the other callers, including DownloadLawTask, SaveLawNameListener, StopReadingListener and the rest. A search for "PreferenciasEbook", 0 should turn up any I missed. No test is needed beyond compiling, because the value passed does not change.